Several adapters and view models carry misleading copy-paste names. The UV day adapter's bind parameter is called dayWeather even though it holds a UvDay. Names should match what they hold, so that readers don't mistake UV rows for weather rows. Behaviour must not change.

In UvDayRecyclerBottomAdapter, the holder's bind takes a UvDay but names it dayWeather. That name was probably carried over from the weather day adapter. Every use inside bind reads time or isSelected off the parameter, and the name suggests a different model type. I'll rename it to uvDay and update its uses for formatToDDD, formatToDdMMM and the isSelected check. I'm renaming rather than adding a comment because the parameter is local to bind, so nothing outside the holder depends on the name. The animatorSet.end() reset and the pulse logic stay as they are.

The same cleanup belongs in the other places: SearchAddressAdapter's DayBottomViewHolder and its dayWeather parameter that actually holds a PlaceGeodata, and DayViewModel's vague currentVal, which becomes hadSelectedHourInDay. These are pure renames, so a compile plus the existing tests are enough. Nothing new needs pinning down.